The business-card poster screen and the broker-invitation screen both build the consultant's QR-code request field by field, each with its own copy of the same setup. Only the target page differs. The two copies can drift apart, so the two codes may stop matching. I want both screens to produce the same consultant QR code from one shared definition, with only the page being different.

Today ShareBusinessCardPosterActivity builds the request in place, and so does InviteRegisterBrokerActivity. Each fills a QrcodeParamsBean.DataJsonBean with the account's consultantId, name, pro_code and phone, and serialises it with Gson into dataJson. Each then sets consultantId as forwarderId, forwarderType 2, the current time in milliseconds as forwardId, pro_code as sourceId, and type 8. The only real difference is the url, BUSINESS_CARD_PAGE in one and REGISTER_PAGE in the other. These magic numbers and field mappings are written out twice, and a fix in one place could easily miss the other.

I'll put a static factory, ofConsultant(account, url), on QrcodeParamsBean itself, since the bean already describes the request body and documents what dataJson holds. A shared helper class or a base-activity method is the other option. But ConsultantBaseActivity would tie bean construction to the UI layer, while a factory on the bean keeps it next to the fields it sets. The Gson import moves into the bean, and both activities drop it. Both call sites become a single call that passes their page constant. The output should be identical: forwardId is still built from the clock at call time, so every request still gets a fresh one.

A unit test should pin down the type-8 payload for a sample AccountInfo: the serialised dataJson fields, forwarderType 2, forwarderId and sourceId, and the url that was passed in.